In the settings page, the kind column of a library's scripts table does not show each row's kind as readable text. A row added for a directory should read "Directory" in that column. Users need to see at a glance what each entry is, and the behaviour should be covered by a test.

TextColumnInfo, which is probably the base behind the kind column, hands every cell to a single shared TableCellColorPanel renderer. A colour panel paints a background, not a label carrying the column's string value, so the kind string never shows up as text. The cleaner fix is to swap that field for the project's BashTableCellRenderer, which I expect is label-based and sets the cell value as its text. The alternative would be overriding getRenderer in each subclass, but the renderer is held once in the abstract class, so changing it there covers every text column. The static block that sets up bundleKey is unrelated and stays as it is.

The test builds a SettingsPanel for the host project and adds a ScriptFile2 for the temp dir with the flag false, which probably marks it as a directory. It then asks the TableView to prepareRenderer for row 0, column 1 and checks that the result is a JLabel whose text equals "Directory". Going through prepareRenderer, and not calling the renderer directly, exercises the table's real rendering path.